When sensor records are saved in insertDeviceDataToDb, every record produces both a temperature entry and a humidity entry, even when the record lacks one of those readings. This fills the database with empty rows. Only store a reading that is actually present.

Right now the loop over incoming records builds a temSensorData and a humSensorData for each one. A value and from = 2 are set only when the matching reading exists (humValueFloat comes from humValue). Both entities are then added to temSensorDataList and humSensorDataList unconditionally. The comment above the adds even says so: a record with only temperature still adds a humidity entity with no value set. Those valueless entities probably get persisted as blank or zero rows, which would skew charts and history.

The simplest fix is to guard each add with the same null check on temValue and humValue that decides whether the value gets filled in. I'll also update the comment to match. Dropping empty entities in the insert step later would scatter the logic, so filtering at the point of adding is cleaner. The logged list sizes will now show real counts.

A record with neither reading should add nothing to either list. It's worth a look whether the code that inserts these lists handles an empty list cleanly. A test should feed in mixed records (temperature only, humidity only, both, neither) and check the exact size of each list.